The card switch bottom dialog shares one listener across every instance. Whichever screen last sets a listener takes over the test, edit and cancel buttons of all open dialogs. That listener also stays attached after a dialog is dismissed, which keeps the old callback reachable. A screen can end up reacting to clicks on a dialog it never set up. Each dialog should call only the listener set for it. This should work whether the listener is set before or after the dialog is shown, and `setDialogListener` and `getDataListener` should keep working as they do now.

Right now `CardSwitchDialog` keeps its callback in the public static `sDialogListener`. `setDialogListener` is an instance method, but it writes that static field. The click handlers built inside the static nested `Builder` read the same static field. As a result every dialog, open or closed, goes through one slot, and the last caller wins. The usual pattern is to make a `CardSwitchDialog`, call `setDialogListener`, then call one of the `getDialog` overloads. Those overloads build a second `CardSwitchDialog` through `builder.create()`, store it in `mDialog` and show it. So the instance the caller configures is not the one on screen, and only the static field connects the two.

I want a private `mListener` per instance that each handler reads from its own dialog. The handlers already close over the `dialog` that `Builder` builds. Since `Builder` is nested, it can reach the private field directly, so `dialog.mListener` is the natural place to read from. I could keep the static field and clear it on dismiss. That still leaves two open dialogs fighting over one slot, so it doesn't fix the sharing. I could also add a listener setter on `Builder`. But `getDialog` builds its own `Builder` internally, so callers would never reach it, and the public API would have to change.

The field has to be handed over in two places. Each of the three `getDialog` overloads should copy the outer `mListener` onto the new `mDialog` right after `create()` and before `show()`. That covers callers who set the listener first. For callers who set it after `getDialog`, `setDialogListener` should also push the value onto `mDialog` when that is non-null. If someone calls `setDialogListener` on the dialog that was returned, it just sets that dialog's own field. Its `mDialog` is probably null, so there is no further propagation. `getDataListener` should return the instance field. Setting null should clear both.

Removing a public static field will break any code that references `CardSwitchDialog.sDialogListener` directly, so I still need to search the project for such uses. The room button's handler sits between edit and cancel. I need to check whether it reads the static field, since it would have to switch to `dialog.mListener` as well. The class comment and the `Builder` comment describe the shared listener. Both need rewording to say the listener belongs to each dialog.

A test should open two dialogs through separate outer instances with different listeners. A click on each dialog's test, edit and cancel buttons should reach only its own listener. The test should also set a listener after `getDialog` has returned and check that a click reaches it. After a dialog is dismissed, setting a listener on another instance must not change which callback the first dialog had. Finally, `getDataListener` should return whatever was last set on that instance.